The repository factories import Provider and ProviderUtils from a mix of ad-hoc packages (inject, providers, util, im, mk) and call ProviderUtils.checkNotNull. We want every factory, including CampaignsListModule_ProvideCompaignsListRepositoryFactory, to use the standard javax.inject Provider and a single shared ProviderUtils, so the wiring compiles and stays consistent.

CampaignsListModule_ProvideCompaignsListRepositoryFactory imports Provider from `inject` and ProviderUtils from `providers`. Its static provideCompaignsListRepository passes the module's result through ProviderUtils.checkNotNull. Sibling factories pull the same two names from `util`, `im` and `mk`, so the project has several competing homes for one concept. I want one: javax.inject.Provider for the interface and app.di.providers.ProviderUtils for the helper. That helper's null-check method is named requireNonNullObject, so every call site has to move to that name as well.

I don't plan to add shims that keep the old packages alive. That would leave the inconsistency in place. Every factory has to switch in the same pass, and before removing anything I still need to check that nothing else imports the old packages.

The behaviour to keep is that a null from the module fails, while a non-null value is returned unchanged. A test should pin down both cases.